The game tests draw the game view off-screen in several places, and each one repeats the same boilerplate: build a 480x800 ARGB bitmap, wrap it in a Canvas, draw the view into it. I want the test driver to offer this as a single step, so tests read more clearly and the screen size is defined once.

Today GameTest draws the view by hand. menuIsDrawnWithFrameAndBottomStrip keeps the bitmap to check pixel colours. Three other tests build and draw into a throwaway bitmap only to force a draw pass between taps or presses, probably so the game's draw code runs while a flag like bol_guoguan or bol_TiShi is set. Every copy hard-codes 480x800 and ARGB_8888. GameDriver already has launchPastLogo-style setup and gameView, so a static helper there that creates the bitmap, draws gameView(activity) into it and returns it fits best. Returning the bitmap serves both the pixel-checking test and the draw-only callers, which can simply ignore the return value.

GameDriver needs the Bitmap and Canvas imports. The Canvas import in GameTest becomes unused and goes, but Bitmap stays because the menu test still holds the result. Behaviour must not change: same size, same config, same view, so the existing pixel assertions at (8, 300) and (240, 790) keep passing unchanged and pin the helper down.